Picking a city whose name has a space, such as "Hong Kong", breaks the app. Local search and diary search return nothing, and local news, guides and diaries do not load either. Any city name should work the same as a one-word name.

In SearchThread the city goes straight into LOCAL_SEARCH_URL and DIARY_SEARCH_URL through String.format. A space or other reserved character then lands raw in the query string, so the request is malformed. The query text probably goes through encoding already before this point, but only the city is left raw. I should check how `query` is built so I don't encode it twice. I'll wrap mCity in URLEncoder.encode(…, "UTF-8") right where the URL is built, instead of overwriting mCity. The field probably still serves as the plain city name elsewhere. URLEncoder turns a space into '+', which a query string reads back as a space. The call throws a checked exception, so the code around it must catch it. I need to confirm that it does.

The same raw city reaches other URLs, so the fix has to go there too. GuideListThread encodes its city argument before formatting. LocalNewsThread and ArticleThread replace only the first element of their params array and keep mCity as the plain name. Tests should pick "Hong Kong" from stubbed city lists. They should then check that local search and diary search both return the stubbed item. They should also check that local news, diaries and guides each load it.